The text styles on our Compose screens are named like types (Replay24Bold, Replay16Normal and so on), even though they are properties read off AppTextStyle. That breaks the usual Kotlin naming convention and makes call sites look odd. The phone-number field on the "log in or sign up" screen also passes its arguments to EditComposable2 under different names (hint, errorText) from the other identification screens. Please make the style names follow normal property casing across the screens, and make the inputs use one consistent set of argument names. Nothing should change visually or in behaviour.

Today IdentificationEnterNumberScreen imports Replay24Bold and Replay16Normal from the theming package and reads them as AppTextStyle.Replay24Bold and AppTextStyle.Replay16Normal for the title, the description and the info text. PersonDetailsScreen, IdentificationMethodScreen and the TordeRia notifications lambdas do the same, and PersonDetailsScreen also uses Replay14Bold. The styles are extension properties on the AppTextStyle object, but their PascalCase names make them read like nested types. The phone field passes hint = and errorText = to EditComposable2, while the name, surname and person-ID fields pass label = and errorMessage =, and text = for the value where this screen uses value =. So the callers disagree with each other.

I am renaming the styles to lower camel case (replay24Bold, replay16Normal, replay14Bold and the rest) in the theming file, and I am settling EditComposable2 on value, label and errorMessage. I prefer a clean rename to keeping deprecated PascalCase aliases next to the new names. Aliases would leave two spellings for the same style and let the old one creep back in. Because these are top-level extension properties, each file imports them one by one, so every import line changes along with the call sites. The surrounding details stay as they are: the Locale.ROOT upper-casing, the colours, the alignment and the keyboard options.

EditComposable2's declaration probably still needs its parameters renamed to match, and I should search the whole project for any remaining PascalCase style usages or old argument names, since a missed one will fail to compile. A preview or screenshot check should confirm that the titles still render at 24sp bold and the body text at 16sp normal. A UI test on the phone field should check that the label and the error message still show, now that they are routed through the renamed parameters.